When loading the next page of market articles fails, the page counter stays advanced. The next "load more" attempt therefore skips the page that failed, and the user silently misses those articles. A failed page load should be retried at the same page next time.

Right now loadMore() checks that loading is false and hasMorePages is true, sets loading, increments currentPage, and then asks repository.loadMarketPage(currentPage) for that page. On success the results are handled in onNextPage. On failure, onNextPageError shows the error and clears loading, but currentPage keeps the incremented value. The next call increments it again, so the failed page is never requested. The comment above the increment even describes this: the page stays advanced if the request fails.

I could move the increment into the success callback and request currentPage + 1. A rollback in the error handler is the smaller change, though, and it keeps the existing success path as it is. So I decrement currentPage in onNextPageError and update the comment to match. The loading flag stops overlapping calls, so the decrement can't fight with another increment. A test should fail one page request, call loadMore() again, and assert that the same page number is requested.